GatedInvokeAction and its test still refer to the helper types by unclear short names (i8, tb, mn1, dj2) and call methods like i() and c(). That makes the gating behaviour hard to read and review. The code should use descriptive type and method names throughout, with behaviour unchanged.

GatedInvokeAction picks its behaviour by kind. The default branch casts the target to i8 and calls h(flag) only when flag differs from state.a.b(). Kind 1 casts the target to tb and, only when flag is set, asks i() for an mn1. If that is non-null, it casts it to dj2 and calls c(unit). The int constructor sets kind 2 and takes an i8. None of these names say what they are. From how they are used, the i8 holds a flag state, the tb holds a pending waiter, and the dj2 is a cancellable continuation that gets resumed.

I am moving to the clearer names the rest of the code is adopting: FlagState, WaiterHolder with getPending(), ValueWaiter, and CancellableContinuationImpl with resume(). This is a rename only. The conditions stay exactly as they are: the inequality check in the default branch, the flag gate and null check in kind 1, and kind 2 set by the int constructor. The renamed types and methods themselves still need updating elsewhere, and the kind-1 comment should name the new types. ToolkitPiecesTest should use the new names and still assert that kind 1 resumes with Unit.INSTANCE exactly once, and that the int constructor with 0 leaves the state false.